The dialog for naming a saved adjustment has no test around its name-entry behaviour. Typing a name with spaces should strip the spaces as the user types, and pressing Save should pass the cleaned name to the listener. This is easy to break without noticing, especially while the space-filtering helper these dialogs use is being swapped out. A regression test should cover both steps.

SaveNameDialog attaches a text watcher to its input. In onTextChanged it runs the current text through a space filter and, when the result differs, writes it back with setText. That write fires the watcher again, and the second pass finds nothing to remove, so the loop stops. SaveNameDialog and SaveEffectNameDialog are both moving from StringUtil.filterSpace to TimeUtils.trimText. The name "trimText" could mean trimming only the ends, and that makes a test important here. An input with a space in the middle, such as "my voice", must come back as "myvoice". Leading or trailing spaces would not catch the difference.

I'm adding a test to DialogsTest. It builds the dialog with a max length of 10 and the adjustment input-count string, and records the listener calls in the shared calls list. Then it shows the dialog, sets the text on et_dialog_savename_content, checks that the field already reads "myvoice", clicks tv_dialog_savename_confirm, and asserts that confirm received exactly "myvoice" with no cancel recorded. The input stays under the length limit so the length check does not interfere. SaveEffectNameDialog probably deserves a similar test later.